BaseResponseData and QueryGenDialogueResultEntity no longer live under the com.iqiyi.nadou packages. Callers, including this Compose share-dialog file, still import the old paths, so they no longer resolve. The imports need to point at the classes' new packages so the code compiles again.

This file imports BaseResponseData from com.iqiyi.nadou.publish.base and QueryGenDialogueResultEntity from com.iqiyi.nadou.publish.http.entity.response. The base response class now lives under com.iqiyi.evvolio.message.base, and the dialogue result entity under com.iqiyi.evvolio.publish.http.entity.response. The old imports point at packages that probably no longer hold these classes, so this file, and the many publish.api response bodies that use the same types, will not compile until they are updated. Nothing here changes behaviour. It is a package relocation, so the fix is to update the two import lines and leave everything else alone, including the ShareDialog and theme imports.

I should not sweep every nadou import to evvolio. Several response bodies still import entities such as TriggerAIResponseEntity and WorkDetailResponseEntity from com.iqiyi.nadou.publish.http.entity.response, so I only touch the classes that actually moved. The real check is that the whole project compiles. A grep should confirm there are no remaining references to the two old paths.